The recent-searches repository is written against short, unclear type and helper names, so it is hard to tell which reactive type it returns or how it finds the search history API. It should use the standard RxJava and Koin names, matching the search history API it calls.

Today the repository's `searchHistoryService` is a getter that calls `a.c(SearchHistoryApi::class.java)` on every access. `getSearchHistory` returns a `d0<List<AccountHistorySearchBase>>` straight from `getAllSearchHistories(maxAgeInDays)`, with `UNLIMITED_AGE_IN_DAYS` as the default. `SearchHistoryApi` now declares that method as returning `Single`, so this return type has to become `Single` too or the file stops compiling. I plan to resolve the service with `KoinJavaComponent.get` and keep it as a getter rather than turning it into an injected property. The doc comment about the field probably explains why the lookup happens per call, so I keep that behaviour.

The default argument and the pass-through of `maxAgeInDays` stay unchanged. The Java repository and its car, hotel and package subclasses move to `Single`, `Completable` and `Observable` alongside this file. Callers of `getSearchHistory` still need a look, to confirm they compile against `Single`. A test should check that the repository returns the API's `Single` and forwards the given age, falling back to the default when none is passed.